The payment screen for the one-shot game orders is out of step with the rest of the app. It still goes through the old HTTP request manager and the old formatting helper, which the other screens are dropping. Its click, network and message handling is also incomplete, so the screen cannot run the flow end to end.

It should work like the other migrated screens. It loads the order and balance, enforces the agreement and trade-password prerequisites, and checks that the balance covers the amount. It then takes the password, pays from the balance, confirms the result, and closes with success.

Right now the activity sends its four network calls through `HttpRequestManager.getInstance(...).request(...)`: order detail, public key, balance payment and order lookup. It formats the balance with `AppUtil.formatDecimal`. The surrounding code already refers to `orderDetailCallback`, `publicKeyCallback`, `payByBalanceCallback`, a `handler`, and helpers like `showOrderDetail`, `handlePayResult`, `requestPublicKey`, `payByBalance`, `queryPayResult` and `showPayDialog`. Nothing in the class supplies the callback, listener and handler behaviour that ties these together.

The wider project is moving to `VolleyRequestManager.sendPost`, `ResultCallback`/`ResultData` and `VortexUtil`. The fragments being migrated alongside this show the same swap, so this activity has to follow. `sendPost` keeps the same argument shape as the old `request`: callback, bean, tag, URL and map. The call sites therefore only change the method, and `formatDecimal` moves to `VortexUtil`.

For the missing behaviour I'll write small static nested classes, each holding the activity, instead of anonymous inner classes. That mirrors the `PlayEarnTimerTask`/`PlayEarnClickListener` style used in the fragments and keeps every piece nameable. A `Handler.Callback` dispatches three message codes: order detail loaded, payment accepted, and payment finished. The order-detail and balance-pay callbacks post to it on success rather than touching views directly. The handlers:
- The order-detail callback stores `balance` and `payRequestCode` before posting the detail.
- The public-key callback shows loading and hands the password, encrypted with `RsaEncrypter` against the returned key, to `payByBalance`.
- The balance-pay callback forwards the result bean to `handlePayResult`.
- A `Runnable` wraps `queryPayResult` so the lookup can be delayed.
- The result callback shows success, then sends the finished message after 1000 ms. That message toasts, sets `RESULT_OK` and finishes.

The pay path needs guards. It does nothing if `orderDetail` is still null. It toasts if the agreement box is unchecked. If `payRequestCode` isn't "1", it opens the set-password dialog, whose confirm button launches `PayPasswordActivity` with request code 1, and it toasts. It refuses when the amount exceeds `balance`. Any click id the switch doesn't know is treated as a choice in the pay-type dialog and just dismisses it if showing.

The failure paths need care. On a balance-pay failure I dismiss the loading view, and a 401 goes to `handleAuthError` with 40701 instead of the generic error handler. On a result-lookup failure I route the same way but always end with `showFailure`. The confirm listener dismisses `confirmDialog` and builds the grid-password dialog. On input finish it dismisses that dialog and calls `requestPublicKey`.

Other things still need a look. The fields and `handler` must actually be built from these classes. `DialogFactory.createSetPasswordDialog`, `createPasswordPayDialog` and `GridPasswordView.PasswordInputListener` must match the signatures I use. `VortexUtil.handleResultError`/`handleAuthError` must exist with these parameters. `RechargeActivity` is wired to its button, and whether `handlePayResult` schedules the delayed lookup task also needs checking.

Tests should pin down:
- Each guard in the pay path and the message it gives.
- Message routing in the handler callback.
- The 401 branches against generic errors.
- Loading dismissal on pay failure.
- The finished message ending the activity with `RESULT_OK`.